The login record code spells the same things two ways. Column keys are sometimes constants and sometimes raw strings like "OPENID" or "TOKENWXREFRESHEXPIRE". Token types are bare numbers 3, 4 and 5, and a comment says they must be kept in step with the switch that stores tokens. A rename or renumbering in one place would silently break reading saved logins or the expiry check. I want the record reading, the expiry check and token storage all to use the project's shared names for columns and token types, with no change in behaviour for existing saved records.

Today the login record code mixes styles. The method that builds a LoginRet from the stored JSON object reads the open id with the literal "OPENID", although the platform and token fields right next to it use the class constants PLATFORM_ID, TOKEN_WX_ACCESS and so on. It tags the three tokens it builds with the integers 3, 4 and 5, and a comment warns that these must match the cases in updateToken. The expiry check walks five nested reads of "TOKENQQACCESSEXPIRE", "TOKENQQPAYEXPIRE", "TOKENWXACCESSEXPIRE", "TOKENWXCODEEXPIRE" and "TOKENWXREFRESHEXPIRE" as raw strings. updateToken switches on case 3, 4 and 5 to pick which column pair gets written.

The problem is duplication rather than a live bug. Each key exists once as a column-name constant used for writing and again as a hand-typed string used for reading. The token type numbers exist as WeGame.eToken_ZALO_Access, eToken_ZALO_Code and eToken_ZALO_Refresh, the last two of which WeGame already uses when it builds tokens from a stored record, and again as bare numbers here. A comment is all that holds the two copies together. So the fix is to read through the column constants and to use the WeGame token-type constants in both the builder and the switch, which means importing WeGame into this class. The comment about keeping the numbers in step then has nothing left to guard, so it goes.

I prefer pointing at the existing WeGame constants over adding private token-type constants in this class. A private copy would just move the duplication, and callers of updateToken probably already pass WeGame's values. One consequence is that the switch labels now depend on those constants being compile-time constants, static final ints with literal initialisers. Otherwise the case labels will not compile. I still need to look at how WeGame declares them.

The change is only behaviour-neutral if the names resolve to the old values. OPEN_ID must be the string "OPENID", and the expire constants must spell the same keys the literals did. That includes TOKEN_QQ_ACCESS_EXPIRE and TOKEN_QQ_PAY_EXPIRE, which I expect exist alongside the WX ones but need to confirm. The three eToken_ZALO constants must equal 3, 4 and 5. If any of them differs, stored records would still read but get tagged with different types, and updateToken would route tokens to different columns. That kind of regression does not fail loudly. The existing edge behaviour stays as it is. A NULL column is dropped from the object, so its getter throws and the builder returns 0 with loginRet partly filled. The expiry check's catch still leaves the record marked expired on a missing or non-numeric value. "0" still counts as never expiring.

The same cleanup runs through the other files. WeGame's stored-login path reads through WeGameLoginRecord.PLATFORM_ID, TOKEN_WX_REFRESH, USER_ID, DESC and the rest, and uses eFlag_Succ instead of 0. That means those constants must be reachable from WeGame. USER_ID and DESC in particular need checking, and so does their visibility. Elsewhere, network types, SDK version checks, the Facebook request code and the result codes get their platform names instead of bare numbers. None of that should alter behaviour.

A test should write each token type through updateToken using the WeGame constants. It should then read the record back and check that each stored value comes back in the right column with the matching type and expiration. It should also check that open_id and platform are filled. For the expiry check it should cover the case where every expire field is "0" or in the future, which must report not expired. It should cover one past value at each nesting level, and a missing or non-numeric value. Each of those must report expired, so that no renamed key silently changes the outcome.